When preloading the bundled favorite routes from the assets file, the training screen opens an asset stream and never closes it. This leaks a file handle each time the preload runs. The stream should be released once the routes have been read and parsed.

Right now the background task in ADTrainingFragment calls getAssets().open("preload_routes.json") inline and passes the result straight to IOUtils.toString. The stream never gets a name, so nothing can close it. The JSON is read and Gson turns it into a List of RouteFavorite, but the asset stream stays open until the garbage collector reclaims it. The same kind of resource leak is being cleaned up in the chart page, where the database cursors are left open, so this belongs with that work.

I'll assign the stream to a local InputStream, use it for the read, and close it after parsing, before the routes are stored. That needs a java.io.InputStream import. Wrapping it in try-with-resources or a finally block would also close the stream when toString or fromJson throws. The simple close after parsing only covers the success path, because an IOException jumps to the existing catch. A test should check that the preloaded favorites are still stored and that the asset stream ends up closed.